When the app returns from the background after a recorded pause, PridaZaAgent posts a bare Integer 4 on the default EventBus. Screens that are supposed to refresh on that notice apparently do not get it in the form they expect. Returning to the foreground should reliably trigger their refresh.

Right now, when isBackground is true and lastStopTime is greater than 0, the agent calls EventBus.getDefault().post(4). EventBus delivers by event type, so this reaches only subscribers whose handler takes an Integer (or a supertype). The existing comment says subscribers receive the Integer, but the refresh notice elsewhere is probably carried as a PushNoticeEvent, so the screens that listen for it never hear this post. I will wrap the code in new PushNoticeEvent(4) instead of adding Integer handlers everywhere. That keeps one event type for notices and stops any unrelated Integer subscriber from being triggered.

The guard stays the same: if lastStopTime is 0, as on first launch or after onDestroy, nothing is posted. I still need to check that PushNoticeEvent has an int constructor, and whether any subscriber relied on the raw Integer. A test should take the app to the background and back, then assert that a PushNoticeEvent with code 4 is delivered. It should also assert that nothing is posted when lastStopTime is 0. The host application resets EventBus's default instance for each test, so subscribers from earlier tests will not leak into that check.